The hotel list test and the hotel map test each work out 人民广场吉吉酒店's lowest price tonight with the same copied rule: the weekday special (366) Monday to Thursday, else the rack rate. Keep that rule in one shared place so both tests stay in agreement.

Today the Screens helper class has weekdaySpecialTonight(), which only answers whether tonight falls Monday to Thursday. Both HotelListTest and HotelMapTest then rebuild the price from it. Each carries a near-identical comment and the same ternary: 366 when the special holds, else tonight(458, 573). The 366 comes from 0.8 of 458, which is the rule the server's 限时特惠 follows. Two copies of the same rule can drift apart, and the boolean has no other caller in these lines. So I am replacing it with one method that returns the price itself: peoplesSquareFromTonight(). It keeps the same day bounds, MONDAY through THURSDAY inclusive. On the other nights it falls back to tonight(), which picks 573 on Friday and Saturday and 458 otherwise.

The doc comment needs to say this is the price the list row and the map bubble show. It should also say where 366 comes from. Both tests then call the method inline. A later run should check that the list text and the bubble text still match on every day of the week. Sunday is the night to watch: tonight() gives 458 there, not the special. It probably needs a look whether anything else still calls weekdaySpecialTonight().